The delivery address view model imports its result type RequestResult under the alias ServiceState. Several neighbouring files also import their own types under aliases, for example UserProfile as Token or Profile, RequestResult as ParseResult, and Merchant as StoreData. As a result, the same class carries different names in different files. Readers cannot tell that serviceState, stateLiveData and the state handlers all share one type, and searches for the real name miss these uses. The import aliases should go, so that each type is referred to by its own name everywhere, with no change in behaviour.

In this view model, RequestResult is imported as ServiceState. Every use of the backing _serviceState, the public serviceState, stateLiveData, resultLiveData, and the reset in setIdleState, which sets RequestResult.Empty, is written with the alias. ClusterStateHandler and ResponseStateHandler take the same class under a different alias, ParseResult, and ResponseStateHandler writes results into stateLiveData. So one state object is typed as ServiceState here and as ParseResult there, even though both are RequestResult. The aliases explain nothing and they hide the link between these files.

A typealias would not fix this. It would add one more name for the same class, when the goal is fewer names. I'll import RequestResult plainly and use that name in each declaration. Nothing else in the file is renamed. The property names serviceState, stateLiveData and resultLiveData stay the same, because screens and handlers read them by those names. Only their declared type text changes. The same clean-up applies to the handler files and to the home and catalogue files that alias UserProfile and Merchant. There the parameter types become UserProfile and Merchant, and variable names such as tokenState and storeData stay as they are.

One edge case is a name clash: if any touched file already imports another RequestResult, UserProfile or Merchant, dropping the alias would make the name ambiguous. That needs a check per file, probably by compiling. Behaviour cannot change, because the types are identical. A test only needs to pin down that state handling is unchanged. Calling setIdleState should leave serviceState holding RequestResult.Empty. A result passed to ResponseStateHandler should appear in serviceState, since stateLiveData and serviceState share the same backing state.